The waytower generator does not check the ground under its full footprint. Where one column has water or another gap beneath it, the tower does not sink to cover that gap and can end up floating over it. In the normal (non-warm) branch, the top part's processor is also built at the base position, not the top. The tower should settle to the deepest gap under its footprint, and both parts should be processed at their own positions.

The ground check begins at `bottomCenter`, one block below basePos and offset (2, -1, 2). It runs over x and z from -2 to 2. For each column it resets y to 0, runs the while loop that probes for air, liquid, `Material.field_151585_k` and the other listed materials, and records `lowest`. At the end of each column, though, it sets `bottomCenter = bottomCenter.func_177982_a(x,y,z)`. That offset adds onto the previous probe position, so the probe drifts by the sum of all earlier offsets. The first column is probed at the centre rather than at (-2, -2), and later columns land in unrelated spots. A gap under a real edge column can be missed entirely. I will keep the fixed centre as `footprintCenter` and derive each column's start as `footprintCenter.func_177982_a(x, 0, z)` at the top of the inner loop. I also rebase the trailing reassignment on `footprintCenter` rather than on the running value, so nothing accumulates between columns.

The second problem is separate. The warm branch already builds `processorTop` with `topPos`, but the normal branch passes `basePos` to `NormalWaytowerProcessor`. I will pass `topPos` there too. For a test, I need a floor with a liquid gap two blocks deep under one footprint column, ending on stone. It should assert that tower brick (or its ruined form) reaches below the floor level. The test helper must only lay stone where there is air, so the placed water survives.